The helper that builds the background executors for the Yoda code cache, offline package handler and cookie code is named `EidHelper`, and that name says nothing about what it does. Callers should go through a clearly named executor factory so the threading setup is understandable at a glance.

Right now `YodaCodeCacheManager` builds its `mSchedulers` with `Schedulers.from(EidHelper.newExecutor(ROOT_FOLDER, 0))`. The same pattern appears in `OfflinePackageHandler` ("yoda_offline") and `YodaCookie` ("yoda_cookie"). Each call passes a name and a second argument of 0. `EidHelper` is an unclear name for something whose only visible job here is to create named executors. That makes the threading code hard to read. I am renaming the entry point to `NamedExecutorFactory` in the `hm` package and keeping the `newExecutor(name, int)` signature.

I could wrap the old helper or add a Yoda-local factory. Both would leave the misleading name in place, so I am repointing every call site instead. The arguments stay the same, so each executor should keep its name and configuration. Other files that import `hm.EidHelper` probably need the same update, and I still need to check for them. A compile check and a quick check of the thread names are probably enough to confirm nothing regressed.